The events list adapter does the right thing, but it is hard to read and change. Many names say nothing or mislead. One constructor takes a parameter called `parent` that is really a layout resource. The `id` argument is stored into the `ids` field. Counters are called `k` and `p`, the header flag is `needflag`, and the two toggled views are `viewtoblind` and `viewtoblind1`. There are also needless casts and temporaries. I want descriptive names and less clutter, with the list behaving exactly as it does now. The shared `setFavoriteMode` parameter should read the same in both adapters.

The adapter builds a filtered list of header and item rows from a cursor. `mycount` walks the cursor once and marks each row in `match` according to the "search" column and the filter. It then walks the rows backwards: matching items are counted, and each header row is kept only if an item after it matched. `isEnabled` maps a visible position back to a cursor row by skipping rows whose `match` is false. `getView` fills a `ViewHolder`. Then, depending on the row type, it hides one of the last two `part_ids` views and shows the other. The logic is compact, but the names hide what it does.

Nothing is broken in behaviour. The cost is that the names mislead. The short constructor calls its int argument `parent`, yet passes it through as the layout to inflate. That is easy to mix up with the `ViewGroup parent` in `newView`. The main constructor takes `id` but stores it in `ids`, so a reader has to check that they are the same array. `k` is used for two different counts, and `needflag` is really "show the header for this group". In `isEnabled`, `p` is the cursor row being located. The `viewtoblind`/`viewtoblind1` pair reads as a typo rather than a hidden/shown pair. I will rename these to `layout`, `ids`, `searchColumn`, `visibleCount`, `showHeader`, `row`, and `hiddenView`/`shownView`.

I considered going further and restructuring `mycount`. That could mean dropping the first-pass count, which is reset before the second loop. It could also mean replacing the `ids.length+part_ids.length-1-0` and `-1-1` offsets with named indices. I am keeping this to renames and trivial cleanups so it can be reviewed as behaviour-preserving. The existing comments already describe how the counting restarts and which view is hidden for which row type, and renaming the variables in the example comment keeps it accurate. Any change to that logic deserves its own review.

A few details need care. When the constructor parameter becomes `ids`, it shadows the field of the same name. The assignment must stay `this.ids = ids`, and the `super` call must pass the parameter. Otherwise the change quietly becomes a self-assignment. The enhanced-for loops in `getView` iterate over the `ids` field, so I will name the loop variable `viewId` to avoid any clash. The `(View)` casts on `findViewById` are redundant, because the result is assigned to a `View`. I can drop them, along with the `rowView` temporary in `newView`. I should also check that names like `row` and `visibleCount` do not collide with fields inherited from `ListMegaAdapter`; `cnt` and `allcnt` are already taken.

The sibling adapter has the same `setFavoriteMode(boolean b)`. I will rename its parameter to `favoriteMode` as well, so the two read alike. Callers pass the value by position, so no call sites change. Public constructor signatures change only in parameter names, which Java callers never see.

Because the behaviour must not change, a test should pin the existing outputs rather than new ones. For a cursor of header, item, item, header, item with a filter, `mycount` should return the same count and `match` array before and after. `isEnabled` should return the same `type` for each visible position. After `getView`, the last `part_ids` view and the one before it should have the same `GONE`/`VISIBLE` states for each row type as they do now.